The background login runnable still calls the vendor authorizer and the activator by their older member names. The authorizer's members are being renamed project-wide, so these calls need to follow. A failed login should also clear the activation the same way the deauthorization flow does.

Right now `run()` posts the stored username and password through the authorizer's login post, passing its host and login-endpoint statics. It sends 1001 when the result code is 200. Otherwise it calls `reset()` on the activator and sends 1002. The other callers of the authorizer (the step handlers, the session runnable, the web view client, cover download) are moving to the renamed members. This class is probably the last caller of the old post method and its two statics, so it would stop compiling if it kept them. I am changing only the names here. The argument order, the 200 check and the 1001/1002 messages stay as they are.

On failure I use `deactivate()` instead of `reset()`, because the deauth confirm listener already clears the activator that way. One shared way to drop an activation is clearer than two. I still need to check whether `reset()` did more than `deactivate()`, for example clearing stored activations. A test should check that a 200 result sends only 1001 and that any other code deactivates the activator and then sends 1002.